Players without the Catness effect, and non-player entities, lose their vanilla animation: for example, the head no longer follows netHeadYaw. Unaffected models should animate exactly as vanilla does. A leftover cat pose from an earlier frame or entity must still never carry over.

Right now catness$apply, injected at the TAIL of setupAnim, calls catness$restoreDefaults before it checks whether the entity is a player with CATNESS. That reset runs after vanilla has posed the model, so it throws away vanilla's work on every call. The rotations vanilla just set, such as head yaw, return to their defaults, and unaffected players and mobs appear frozen. The reset is there so a cat pose does not leak to other entities sharing the model. It just happens too late in the call. I could instead restore only when the effect is absent. But that would still wipe vanilla's pose, and a leftover pose could carry into the next frame. So I am moving the restore into a separate injection at HEAD. It runs before vanilla animates, and the TAIL handler only layers the cat pose on top.

The HEAD restore must skip when catness$parts is still null. The parts are initialised lazily in the TAIL handler, and before that no cat pose can have been applied anyway. The comment about non-players keeping the "restored" pose should now just say the vanilla pose. The test should call setupAnim with a nonzero netHeadYaw of 30 and no effect. It should assert that f_102808_.f_104204_ equals 30 degrees, and keep the existing check that the body is unchanged.